When pasting play lists whose programs need new program banks, the claim is off at exact multiples: exactly 128 programs take two free banks instead of one, wasting a bank. Pasting more programs than one bank holds should also fill the added banks properly, with program numbers remapped to match, and undo should leave only the original banks.

The bank-claiming loop adds 128 slots per free bank from missingBanks and stops only once the sum is strictly greater than totalPrograms. The later check that decides whether anything is added uses the same strict test. So a count that lands exactly on a multiple of 128 claims one bank too many. Both comparisons need to become "greater than or equal", so that the capacity just has to hold the count. The comment with the example also has to change: 200 programs still claim two banks, and exactly 128 claim one. If the free banks run out first, the method should still add nothing and return false.

While filling the new banks, the code finds the first program of the next bank by asking whether getBank(nextBankSlot) is non-null. When nextBankSlot reaches the end of the bank list, that lookup probably fails rather than returning null. So I compare nextBankSlot against getChildCount() instead. A test should paste play lists that use 129 programs into a document that has only U1. It should check three things: the 129th program lands first in U3, its play-list entry is renumbered to 256, and undo leaves only U1.